The comments in the TCP test client, and in related classes, still name old command-line options (-ran_delay, -ran_length) and an old mode name (RR). The stat display parameters also have names that no longer match what they control. Anyone who reads the code or looks up the options is misled. The comments and parameter names should match the current options and the current meaning of each flag.

In the client connection's send loop, the comments explain the delay behaviour and the random-length behaviour. They refer to "mode RR" and to the options -ran_delay and -ran_length. The flags actually behind that code are args.delay, args.randomDelay and args.randomLen, and the mode is now called SYNC, so I will reword those comments to say SYNC, -random_delay and -random_length. The same stale option name appears in the msgLength comment of the sequence class, so that comment gets the same wording. Only comments change here; the delay arithmetic and the length formula stay as they are.

I am also fixing a related naming problem. In the stat class, the parameters sending, writing and isClient should become showThroughput, showLatency and showLatencyNote. In the client, showBandwidth really controls the latency note, so I will rename it to match. These are renames only and behaviour does not change. A test could simply confirm that the final statistics output stays identical for each mode.